Several conversation callbacks copy their parameter into a second local such as `conversationCard2` or `conversation2` and then use only that copy. This adds noise and makes the null checks and navigation logic harder to read. The callbacks should read directly from their parameters, and their behaviour must stay exactly the same on every path. That covers error codes, messages, intents and whether the result callback fires.

In `JoinGroupCardCallback.onSuccess`, the incoming `conversationCard` is immediately assigned to `conversationCard2`. Every later use goes through that copy: the null check, `getConversation()`, the `getOwnerId()` passed to `addGroupMemberBySearch` and the `inviter_id` extra. The copy is never reassigned, so it is a pure alias. I will drop it and refer to the parameter directly. Marking it final or renaming it would still leave a redundant variable. The important thing is that nothing observable moves. The null card still reports "invalid conversationCard" and the null conversation still reports "invalid conversation", both with an empty code and only when `resultCallback` is non-null. Non-ONLY_MASTER groups still go to `addGroupMemberBySearch`. ONLY_MASTER still builds the `ApplyJoinGroupActivity` intent with origin 2 and does not call the result callback.

The same alias pattern appears in the other conversation callbacks, so I am cleaning those at the same time. In those files I am also replacing the explicit `new String[]{...}` wrapper around `StringUtils2.concat` with direct arguments, which probably relies on concat being varargs; I need to confirm that. I am also dropping the redundant `ConversationService` cast on `IMEngine.getIMService`, which depends on that method returning the requested type; that needs a look too. Tests should pin down each branch of `onSuccess`: the exact error strings, which service method is called with the owner id, and the intent extras. That way the refactor is shown to be behaviour-neutral.